The schema upgrade callback still calls the four migration steps on ImageDatabase. The emoji persistence code is being renamed across the SDK, so the callback needs to call the renamed repository instead. Upgrades from any older version must keep applying the same steps in the same order.

Today DbUpgradeCallback.onUpgrade checks oldVersion against 2, 3, 4 and 5 in ascending order. For each bound the old version falls below, it calls one static migration on ImageDatabase: emoji flags, preload, author info, then openId. The class that owns these migrations is becoming EmojiRepository. EmojiManager already initialises it through EmojiRepository.init, and EventUploadCallback holds it as its listener. The callback therefore has to point at EmojiRepository, or it will stop compiling once the old name is gone. I keep the four conditions, their order and their bounds exactly as they are, because only the receiver changes. Upgrading from 1 still runs all four steps.

I still need to check that EmojiRepository exposes migrateEmojiFlags, migratePreload, migrateAuthorInfo and migrateOpenId as static methods taking a SQLiteDatabase. Those migrations probably add columns through DbTableUtils, which leaves tables that don't exist yet alone. A test should upgrade from versions 1 through 4 and confirm the expected columns exist afterwards. It should also confirm a second run doesn't fail.